The receive-result screen, which shows either the final status sheet or the checklist of incoming items, no longer compiles against the rest of the app's UI code. Many of its local types and helper calls refer to names or signatures that the shared components do not offer. Examples are the animated scope, text styles, shapes, font weights, the top and bottom bars, the text and card helpers, scrolling and the bordered warning notice. The screen should build again and look and behave exactly as before, so that receiving a transfer keeps working.

The invoke method handles two branches. When a result exists, it filters the transfer items using the current checked selection, then shows ProductUiHelpers.StatusSheet with a pluralised note about items returned to the store's stock. Otherwise it builds a full-screen column with a top bar, a scrolling body and a bottom bar. The body holds a title, a subtitle joined with " · ", a hint, a card of items, an optional notice about rejected items and an optional carrier row. The layout logic is fine. What breaks is that much of it is typed or called through names that no longer match the shared code. The neighbouring sheets are being moved the same way, onto real Compose types such as ColumnScope, TextStyle, FontWeight, Shape and MutableState, so this file has to follow.

I am keeping the control flow and every group key exactly as they are, and changing only how each value is typed and which helper is called. The scope argument becomes AnimatedContentScope, and text styles become androidx.compose.ui.text.TextStyle built through TextStyleSpec.copy. This matches what DebtInputSheet now does. The weights become FontWeight, the shape becomes the graphics Shape taken from Shapes.rectangle, and fillMaxSize becomes a plain Modifier2. checkedIds is read as a ValueSetter. Its getValue is still read for every item, so the filter keeps seeing the live selection. A larger rewrite onto idiomatic Compose calls is tempting, but it would put the slot layout and the group keys at risk. A strict retyping does not.

Several helper calls need to change at the call site. Every Text3 becomes TextBlock.Text, and apart from the rejected notice's border modifier, the argument lists and flags stay the same. The card becomes UiComponents.card, and the person icon goes through UiComponents.IconWithText. The top bar becomes TopBarWithBack, with onBack cast to the type that helper expects, whose name is unclear. The bottom bar becomes BottomActionBar, and it now takes Dimens.itemSpacing as its padding. Scrolling becomes verticalScroll on a weight obtained through UiJoin.columnWeight, with a state from rememberScrollState. The status sheet, top bar and bottom bar probably expect a different composer type, so I pass Composer.of(composer) to them. The inner lambdas and TextBlock.Text keep the raw composer.

There are edge cases. The subtitle parts are appended to after they are created, with the sender and the sent time. A list from Lists.of may well be immutable, so I copy it into a new ArrayList. Otherwise the add would probably throw. The rejected notice used to get its border from a stroke-based helper. Its replacement, whose name is unclear, takes the modifier, a width of 1, AppColors.border and the shape. I pass the same rectangle shape that the background uses, so the outline and the fill line up. The empty sender name check and the plural forms are left as they are.

Other parts still need a look. Every class I now point at must expose exactly these signatures. That means TextBlock.Text, UiComponents.card, IconWithText, TopBarWithBack, BottomActionBar, UiJoin.columnWeight, Background.verticalScroll and rememberScrollState. It also includes the fields ColorPalette.bold and ColorPalette.body, whose type must be FontWeight. The constructor and the fields that feed checkedIds must also be ValueSetter.

A test should render both branches. The result branch should show the correct plural phrase for the returned count, and no note when nothing came back. The checklist branch should show the subtitle joined with " · ", with and without a sender. The hint should change with the phone-scanning condition. The rejected notice should appear only when something is unchecked, and it should have its border and warning background. Checking an item should also update the filtered set that the confirm action sees.